On the purchase order edit screen, if the user taps Save while offline, or the server refuses the save, the Save button stays locked. Further taps do nothing until the screen is reopened. A failed save should leave Save tappable so the user can retry once connectivity returns.

SaveClickListener uses an isClick guard to stop double taps from posting the order twice. Once set, only the success path moves on, by closing the screen. postOrderStock takes a single action callback that runs on onComplete. When the app is offline, the presenter only calls showMessageCheckInternet. When the server errors, it only logs and shows a toast. In both cases nothing tells the listener the save failed, so the guard never clears.

I'll give postOrderStock an onFail callback that the presenter calls in both the offline branch and onError. The listener passes a callback that sets isClick.element back to false. The guard stays in place, so a tap during an in-flight request is still ignored. Making onFail default to an empty lambda in the contract probably keeps other callers compiling, but they still need a look. The test should tap Save offline, go back online, tap again, and expect exactly one new order to appear.